Question text containing line breaks or tabs currently produces question data that the quiz page's script cannot parse, because those characters go into the JSON strings unescaped. Strings built for the page should escape them so the list reads as valid JSON. Separately, a failed content download leaves its temporary file's output stream open, and that stream should always be closed.

The string-field helper in ContentUpdater writes "name":"value" and escapes only backslashes and then quotes, in that order, so the backslashes it adds for quotes are not doubled. Newlines, carriage returns and tabs pass through raw, and JSON does not allow raw control characters inside strings. A question whose text spans lines therefore breaks the whole questionDataCallback payload. I want to add \n, \r and \t escapes after the backslash and quote replacements. They must come after the backslash step, or the backslashes they add would be doubled. A null value still becomes a bare JSON null. Other control characters stay raw, so this is not a full JSON encoder. It covers the characters that realistically appear in question text. I extend the existing comment to say so. The test should put text such as "Line one\n\tline two" into a question and check two things: the callback output has no raw newline or tab, and the question value comes out as the escaped literal.

In the download routine, the FileOutputStream is a local inside the try. If reading or writing throws, nothing closes it, so the file handle leaks. I hoist it next to contentStream and close it quietly in finally. I also close it explicitly before renameTo, because the data needs to be flushed and the handle released before the rename. The extra close in finally is harmless. The SQL query loader probably has the same unclosed-stream-on-failure pattern and gets the same treatment.